Converting Word 97–2003 (.doc) files gets tabs, page breaks and list labels wrong. A manual page break inside a paragraph is thrown away, so the text after it stays on the same page. "Page break before" on a paragraph is ignored. A tab is drawn as a plain character width rather than reaching the next tab stop, and the stop's centre, right or decimal alignment is lost. Every list number gets a trailing space, even when the document puts a tab or nothing after it. Pagination and column alignment should match what Word shows.

Right now the paragraph builder in ElementFactory removes `\f` in `clean()` along with the paragraph and cell marks. The layout never sees a page break inside a paragraph, so the text after one simply continues. `readParagraph` copies borders, keep-lines, line spacing, alignment, spacing and indents into `ParagraphProps`, but not `pageBreakBefore` and not the tab stops. The list label is built as `symbols(spec.label.text) + " "`, so a space is always forced after the number.

For page breaks, I'll stop removing `\f` in `clean()` and let the line breaker in `RequestBatch` handle it. It will treat `\f` as a line end, mark the line with `pageBreak`, and always start a new line after it, even an empty one, so it lands on the next page. There is one catch. In a .doc, a paragraph whose text ends in `\f` has that character in place of its paragraph mark, which means it ends a section, and the section handling already starts the new page. If I keep that `\f`, the page break happens twice. So before looping over the runs I find the last `TextRun` and check whether `paragraph.text()` ends with `\f`. Only in that case, and only on that run, I strip one trailing `\f`. A `\f` in the middle of a paragraph stays. I also set `props.pageBreakBefore` from `p.pageBreakBefore()`. How the page code acts on it still needs a look.

For tabs, `Paragraph.getTabStopsPositions()` gives me the positions in twips, which I convert with `Layouts.toPixels`. The alignments are the hard part. The POI version in use reads the TBDs from the wrong offset, so I can't trust its tab types. Instead I read the paragraph's own sprmPChgTabsPapx (0xC60D) from its PAPX. I find that PAPX by a binary search over `getParagraphTable().getParagraphs()` on the paragraph's start offset, using `getStart`/`getEnd`. The sprm's operand is laid out as a count byte, then that many deleted positions of two bytes each, then a count byte for the added stops, their positions, and one TBD byte per added stop. The low three bits of each TBD give jc: 1 is centre, 2 is right, 3 is decimal, and anything else (including bar) counts as left. Stops that come from the style and not the paragraph have no entry in this map, so they default to left. That is a known limitation, and it is better than guessing. If there is no PAPX or no sprm, the map stays empty. The document's default tab interval comes from `getDocProperties().getDxaTab()` and goes into `defaultTab`, for tabs that pass the last explicit stop. All of this only applies when the document is an `HWPFDocument`. Otherwise everything stays left with no default.

`readParagraph` therefore needs the document as a new argument. The call site passes `context.document`, and a null paragraph still returns early.

For the label, I drop the forced space. Going by the new comment, the label text already ends with whatever follows the number (a tab, a space, or nothing). I probably need to confirm that the code building `spec.label.text` appends that follow character, or labels will run into their text. With the label ending in a tab, the label and the text after it line up on the first stop, which is what Word does.

Tests should cover:
- a .doc with a manual page break mid-paragraph, where the text after it must start the next page;
- a section that ends in `\f`, which must produce exactly one page change, not two;
- a paragraph with page-break-before;
- a paragraph whose own right and decimal tab stops align text correctly, plus a style tab stop, which is read as left;
- a numbered list whose follow character is a tab, with no extra space before the text.